The ad-check handler no longer fits the reworked session manager. The manager now exposes its settings, tracker, poster and notifier under different types. The load request carries the slot and a media chunk instead of flags. Cached ads are plain layout configs keyed by slot key, with no wrapper around them. The handler has to work against these shapes without changing what users see. The first matching cached ad wins. Both cached and fresh ads must pass the load check. Only fresh ads are tracked and announced. Each failure keeps its current error code.

Today the handler takes the ad-check server's answer and turns it into either an AdFormat or an AdErrorCode on the resultSink. On the cached path it looks through cachedAds, which it treats as a list of CachedAd wrappers, and reads each config. The first config whose layoutId equals the response's selectedLayoutId is chosen. It then runs canLoad on the owner's settings, cast to DefaultAdLoadPolicy, using the request's slotId and flags. If that passes it reports the result of startRequest. On the fresh path it runs the same check with its own error code. It then starts the request, adds the ad to the tracker, posts a PostAdTask on the main-thread poster's handler and a NotifyAdTask on the notifier's handler, and finally reports success.

The need comes from the session manager changing under it. Its settings field is now a PlayerFactory, mainThreadPoster is a DownloadLoader, notifier is a MovieLoaderHost, and tracker is a DataReader. The request type the handler should hold is app.error.AdRequest, which exposes slotId and mediaChunk. The snapshot of known ads keeps a List<LayoutConfig> keyed by SlotKey. So the cached list can hold configs directly, and the response's selected id becomes a SlotKey. I update the handler's field and constructor types to match. I iterate LayoutConfig directly and pass mediaChunk where flags went. I call the manager's registerRequestFor in place of startRequest, and the tracker's track in place of add. The post and notify tasks now come from the download and movie loader packages.

One detail needs care. There is also a class named AdRequest in the handler's own package. The single-type import of app.error.AdRequest takes precedence over the same-package class, so checkRequest resolves to the one carrying mediaChunk. I want that, and I'll keep the import explicit. I still need to confirm a few things against the manager. The static getSettings should now return the PlayerFactory. registerRequestFor should take a LayoutConfig and the media chunk and return an AdFormat. The tracker's type should have a track method. config.layoutId must be a SlotKey, or the equals comparison silently never matches.

I could rewrite the handler more deeply, but I'm deliberately keeping it as a type-level update. One option is to drop the cast to DefaultPlayerFactory, since the snapshot calls canLoad on the interface directly. Another is to keep a wrapper type around cached ads for the match. Neither is needed to restore behaviour, and changing the control flow would blur which error code each path yields. I keep the cast for now and leave the flow as it is.

The edge cases stay the same. When the response says not to show an ad, the handler reports AD_CHECK_ERROR_AD_CHECK_SERVER_RESPONDS_NOT_TO_SHOW_AD. With duplicate matches, list order decides. When no cached config matches, the not-found error is reported. A found config that fails canLoad yields AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED, and a failing fresh ad yields AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED. The two posts are queued before resultSink hears of success, and the cached path still skips tracking and posting.

A test should drive onCheckResult against a real initialized manager and read the callback's outcome. It should cover five cases. A cached answer for one slot key returns the matching layout even when a non-matching one is listed first. A key that is absent gives the not-found code. A cached layout for another slot gives the cannot-be-loaded code. A fresh layout for the requested slot comes back as the AdFormat's layout, and a fresh layout for another slot gives the fresh-ad error.